Several fragments and adapters wrap values in needless temporary objects or variables before use. Examples are copying a preferences string set into a throwaway ArrayList before adding it to the list, and keeping a one-use local for a view holder or a delayed Runnable. This adds noise and extra allocations, and static-analysis tools flag it. The code should read more directly while behaving exactly as it does now.

In PasswordFragment, onCreateView reads the "passwordDataSet" string set from passwordSharedPreferences. It copies the set into a local tempArr ArrayList, clears prefDataSet, adds tempArr, and sorts. The two update and remove paths do the same, each wrapping the set in a raw new ArrayList(...) before calling addAll. That copy is redundant. The List's addAll accepts any Collection, so the Set can be passed straight in. This also drops the raw-type ArrayList, which probably triggers an unchecked warning. Order doesn't matter, because Collections.sort runs immediately afterwards. getStringSet returns a set that callers shouldn't modify, but addAll only reads from it, so passing it directly is fine. The default empty HashSet covers the missing-key case the same way as before.

The same pattern exists in NotesFragment with "notesDataSet" and in BalanceFragment with "expenseDataSet", so I'll clean those up together. Nearby, there are some one-use locals: the vh holder in NotesAdapter and PasswordsAdapter, and mRunnable in ExportFragment, which can go inline into postDelayed with the same 2000 delay. The behaviour should be identical. A reasonable check is that each fragment still shows a sorted list that matches the stored set after load, after an add commit, and after a remove commit, including when the preference key is absent.